The test methods in MeasurementRuntimeTest carry prefixes such as t5, t7, t9 and t10 through t15. These are the numeric TaskRunnable kinds each test runs. When one of these tests fails, the report gives a name that only makes sense to someone who knows that numbering scheme. Each test should be named for the behaviour it checks, so that failure reports and the test list read as plain statements about the runtime. Test bodies and assertions stay the same, and the naming should match the tidy-up being done in the sibling test classes.

Every test method in this class begins with a kind number: t5, t7, t9, t10, t11, t12, t13, t14 or t15. That number matches the integer passed as the last argument to the run(...) helper, as in run(rt, rt.u, "i1", 7) or run(rt, i, new AppMeasurementDynamiteService(rt), 12). After the prefix comes a description of the behaviour, such as StartsFreshHost or RefusesReplacingSetInterceptor. The number duplicates information already in the body and says nothing to a reader who does not know the dispatch table. The descriptive part already carries the meaning.

The fix is to drop the prefix and lower-case the first letter, so t5StartsFreshHost becomes startsFreshHost. I could instead make the prefix readable, for example by spelling out the kind, or group the tests into nested classes by kind. Both keep the coupling to internal numbering in the names, and nested classes would reshape a file that only needs a rename. The kind number stays in the body where it is actually used, so nothing is lost. The sibling classes get the same treatment: TaskRunnableTest drops its t0_ through t8_ prefixes, and ProfileHelperTest drops its p1 through p7 ones. In the e_2 class doc, the inline T1/T12/T19 tags become one phrase naming the TaskRunnable kinds.

I have to make sure the stripped names stay unique within the class. Pairs that shared a prefix, such as t9GivesLiveSessionId and t9GivesNullWithoutConsentExpiredOrZeroId, or the two t15 tests, already differ after the prefix, so no collision arises here. ProfileHelperTest did hit a collision-prone case: p3, p5 and p7 each had a second test whose remainder lacked context. There I add a topic word back, giving pendingCredentialFailuresAndNoCredential, totpWrongTypeEmptyKeyFailedTask and statusStringReadsOnlyOneCharacter, so the name still reads on its own. In this file every remainder is self-explanatory, so a plain strip is enough.

Names like storesManifestConsentDefaultsFromSourceMinus10 and reconnectsLaterOnlyFor7777 contain numbers. Those are real values the test asserts, not kind prefixes, so they stay. The @Test annotations, throws clauses and bodies stay exactly as they are. Only the identifiers change, so JUnit still discovers the same number of tests.

Nothing else in the class should call these methods, since JUnit runs them by reflection. I should still search the project for any of the old names, for example in a suite definition, a filter in the build configuration or documentation that cites a specific test. I expect none, but I need to check before I consider the rename complete.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests run with the same results under their new names. Beyond that, I want each name to read as a short claim about the runtime: it starts a fresh host, it keeps first_open_time, it installs the interceptor.